The view binder classes spell out an explicit cast to the field's widget type on every finder.castView call. Each of those casts, and every import kept only for them, has to be kept in step with the field declarations by hand. The binders should assign the castView result straight to the target field, with no redundant casts or unused imports, and binding should behave exactly as it does today.

In EmployeeManagerActivity$$ViewBinder, bind looks up R.id.list with finder.findRequiredView. It then casts the result of finder.castView to SwipeMenuRecyclerView before assigning it to target.mRecyclerView. The SwipeMenuRecyclerView import exists only to serve that cast. castView is probably generic in its return type and inferred from the assignment target, so the cast adds nothing. It only ties this file to the widget class name.

I am dropping the explicit cast and the now-unused import. The lookup, the required-view failure, the id and the description strings all stay the same. The other binders need the same treatment, for example SaveCashListActivity, GoodFilterView, FillShopsInformationActivity and DiscountProdPriceActivity, along with their widget imports. Before relying on this I need to confirm that Finder.castView really declares a generic return type; otherwise compilation breaks. A test should still bind mRecyclerView from a layout that has R.id.list. Binding should still fail when that id is missing or when the view has the wrong type.